On the score history screen the list can take sideways swipes as well as downward pulls that refresh it. Once a sideways swipe has happened on that list, the next downward pull should behave exactly like a fresh one. Its header should read "下拉刷新" while pulling, then "松开刷新", then "正在刷新…" after release. Today I suspect a horizontal gesture leaves the list's pull state behind, so the following pull misbehaves. I want this pinned by a test on the score history screen so the refresh gesture keeps working after any horizontal touch.

The existing score history test builds one pull inline. It sends DOWN, MOVE, MOVE and UP to the inner list of the `ListViewFriendly`, always at x 100, with y going 10, 30, 400, 400. After each event but the DOWN, it checks `head_tipsTextView` against the expected tip. That covers a clean first pull only. It never covers what happens when horizontal scrolling is enabled through `setCanHorizontalScroll(true)` and a sideways gesture comes first. My guess is that `LoadMoreListView` records a start point or a header state during the sideways move and does not clear it on release. That would make the next pull begin from stale values. I still need to check the list's touch handling to confirm this and to make any fix there.

Rather than copy the event loop, I will split it in two. A general `touches` helper takes the actions, x positions, y positions and an optional array of tips. A `pullsToRefresh` helper passes the same pull sequence and tips as before into it. The existing test then calls `pullsToRefresh` on the inner list, so it keeps checking exactly what it checked. The helper needs x positions because a sideways swipe cannot be described by y alone. It also needs to accept a null tips array, because I do not want to assert any header text during the swipe. Whatever the header shows mid-swipe is not the point. The point is what the following pull shows.

The new test logs in as the same user and launches `UserScoreListActivity` with that `user_id`. It waits for "发帖" so the list is populated, then turns on horizontal scrolling for the inner `LoadMoreListView`. It swipes with DOWN at (100, 300), MOVE to (400, 300) and UP at (400, 300), so y never changes and the motion is purely horizontal. Then it runs the full pull and requires the same three tips in order. Both gestures reuse one `down` time per `touches` call, which matches how the old loop built its events. I need the `LoadMoreListView` import because the test calls `setCanHorizontalScroll` on the typed view.

Two edge cases matter. First, the swipe ends with an UP at a point far from where it started. That is exactly when leftover state would show up in the next gesture. Second, the next pull's DOWN lands at y 10, near the top, and the following MOVE must still count as a pull start. If the list's fix resets state on UP, or on the next DOWN, this test should pass. If it does not, the first assertion, "下拉刷新", is probably where it fails.